The shared runtime helpers are being moved out of the per-component `pd.internal.ms.System` and `pd.internal.lang` packages into common locations. Those are the `Stream` base type, the argument and invalid-operation exception classes, and `TypeHelper`. Pkcs7Signature still imports them from the old packages, so it breaks once those copies go away. It should resolve the same classes from their new shared homes, with no change in how signing behaves.

Pkcs7Signature implements SignatureHandler and pulls four helper types from component-local packages. `Stream` comes from `pd.internal.ms.System.IO`. `ArgumentException2` and `InvalidOperationException2` come from `pd.internal.ms.System`, and `TypeHelper` comes from `pd.internal.lang`. Other signing, TIFF and extraction classes are being repointed to `c.a.ms.System.IO.Stream`, `dotnet.System.ArgumentException2`, `s.internal.errors4.InvalidOperationException2` and `s.internal.conversion.TypeHelper`. So the old locations are on their way out. Worse, a class that mixes old and new would be handed a `Stream` that doesn't match the type its callers pass in. I'm only touching import lines. The class body keeps using the same simple names, so no call sites need editing. Other imports from `pd.internal.ms.System`, such as `Strings`, `List2` and `IGenericList`, stay as they are, because those types aren't moving in this step.

One thing to check is that the new `TypeHelper` has every static method this class calls. Its predecessors came from several packages (`lang`, `numerics`, `conversion`), and they may not have been identical. The same goes for the constructors of the two exception classes. If the new versions differ, the file won't compile, and I'd rather see that than paper over it. A compile of the module is the main check. Beyond that, a signing round-trip test should still pass unchanged, including the paths that throw argument and invalid-operation errors. That confirms the same exception types still surface to callers.